The Plus managers name their parameters inconsistently. The constructor takes a RequestBack called `responses`, and `executeRequest` takes a Retrofit called `retrofitAdapter`. Neither name matches its type, so the code is harder to read. The parameters should be renamed to match their types, the same way in every Plus manager, with no change in behaviour.

Each Plus manager has a constructor that takes a `RequestBack` named `responses` and passes it straight to `super`. `executeRequest` takes a `Retrofit` named `retrofitAdapter`, uses it only to create the `ApiPlus` client, and calls one endpoint: `detail` here, and `list`, `refuse`, `agree`, `agreeTime` and `refuseReason` in the sibling managers. The name `responses` suggests a collection of responses rather than a callback. `retrofitAdapter` is an odd label for what is just a Retrofit instance. I'll rename them to `requestBack` and `retrofit`.

Both names are parameters local to their methods. Callers pass arguments by position, and Java overrides match on types, not parameter names. So the `super(...)` call and the `@Override` of `executeRequest` are unaffected. I'll apply the same rename to all six Plus managers so they stay uniform. The other `MBaseAbstractManager` subclasses probably use the same old names and still need a look. No behaviour changes, so there is nothing new to test; the existing Plus manager tests should pass unchanged.